The reader activity has fallen out of step with the code it calls. The table-of-contents selection class now lives in a different package, and the share manager and issue loader expose a reworked set of operations. The activity should keep working on top of them. Opening a bookmarked page from another issue, storing the current issue and sharing it should all behave as before.

ReaderActivity imports TocSelection from model.toc.storage, and it calls three older collaborator methods. When a TOC entry belongs to another issue, it calls shareManager.openIssue with the entry's publication id, issue id, issue name and page. injectIssue calls issueLoader.addIssue(issue). shareIssue calls shareManager.shareIssue with a long argument list: publication id as a string, issue id, name, publication name, date, cover URL, share URL, an empty string and the description. The selection class has moved to model.toc.selection, and the manager and loader now offer openReader, archiveIssue and onShareRequested instead. So I update the import and redirect each call. I keep the activity's own flow as it is: the drawer toggle branch, the null check on shareManager, and the assumption that issue is non-null when a share manager exists.

openReader takes the same arguments openIssue did, so I pass them through unchanged, including the blanks and the trailing false. Sharing is the one real narrowing. The new callback only needs the context, the issue name and the share URL. I am not sure that dropping the cover, date and description loses nothing users see, and that still needs a look in the share manager. Other callers of the old methods probably need the same update. Tests should pin three things. shareIssue must pass exactly the issue's name and share URL. A cross-issue TOC tap must open the reader at the entry's page. injectIssue must archive the current issue.